The settings screen and the login screens (e-mail login, binding an e-mail, changing the password) ask Koin for view models that no module defines, so opening them fails at injection. Each screen needs its view model resolvable from the application's Koin setup.

BaseApplication starts Koin with a list of modules. One module already declares single definitions through factory lambdas such as ThemeFactory and BillingFactory, plus a viewModel for TemplateViewModel through ResourceStoreFactory. Nothing declares SettingsViewModel. SettingsFragment resolves it lazily through ViewModelInitializer, so the lookup probably fails the first time the fragment reads its view model in onCreate. SessionFactory now builds a SettingsViewModel from UserRepository and PrivilegeRepository taken from the scope. I register it as a viewModel in the same module, in the same style as TemplateViewModel.

LoginViewModel, BindEmailViewModel and ChangePassViewModel are plain Kotlin classes that each take a UserRepository. No factory lambda exists for them, so I put them in a separate module with direct constructor calls and get(). This assumes some module already binds UserRepository, which is worth confirming. A test should start Koin with these modules and check that all four view models resolve.